The feedback loading dialog references its layout through a nested-class name written as a flat `R$layout` import, which is not how Android source code references generated resources. This can break compilation against the generated R class. It should use the normal resource reference so the game module builds cleanly.

GameFeedbackLoadingView returns its content view id from getContentViewId by reading game_dialog_setting_feedback_loading off `R$layout`, which it imports directly from the com.talmero.pcgo.game package. In Java source, a nested class of R is written as R.layout. A top-level `R$layout` identifier probably won't resolve against the R class generated for the module, so this file is likely a compile blocker. The fix is to import the package's R and refer to R.layout.game_dialog_setting_feedback_loading. That keeps the same resource, just named the standard way.

Other files probably use the same `R$...` pattern for layouts, ids, strings and the like, so I need to sweep the project and apply the same conversion consistently. I also need to confirm the layout resource actually exists in that module's res folder. No behavioural test is needed beyond the module compiling and the dialog inflating its layout.